The binding implementations register their views in `sViewsWithIds` under hardcoded numeric resource ids like 2131296529. Those literals go stale whenever resource ids are regenerated, which silently breaks view lookup. Each view should be registered under its symbolic id, so bindings keep matching their layouts across rebuilds.

Right now `FragmentGraffitiBindingImpl` fills `sViewsWithIds` in its static block with raw integers mapped to slots 1 through 5. Those integers are only valid for one particular generated resource table. If a layout or id gets added anywhere, aapt can renumber everything, and these entries then point at the wrong view or at nothing. The same literals recur across other binding classes. For example, 2131296529 is `rootLayout` and 2131297672 is `recyclerView`. So the fix is to use the `R.id` constants from `flc.ast.R`, which means adding that import. I'm reading which literal maps to which name from the matching `@+id` entries, and I'll check them against the layouts.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. I only swap the key, never the value. The sibling binding classes carrying the same literals get the same treatment. A test should inflate the graffiti fragment layout and assert that `rootLayout`, `ivPinyinOne`, `ivPinyinTwo`, `ivRecordList` and `recyclerView` resolve to non-null fields of the expected types.